Callers can only reach the static form of WorkScheduler, so there is no way to enqueue one-time work under a unique name on the app's work queue. Code needs this so that re-enqueuing a named job, with REPLACE, cancels the pending run.

Today WorkScheduler has a shared static TaskScope, a static schedule(Context) and a private no-argument constructor. Nothing holds an androidx.work.WorkManager, so there is nowhere to hang instance methods like enqueueUniqueWork. I will keep the static form and give the class a final manager field. The existing constructor sets it to null, and a second private constructor takes the manager. A static getInstance(Context) wraps WorkManager.getInstance(context). This mirrors the WorkManager call shape callers expect and keeps the static uses unchanged.

enqueueUniqueWork(name, policy, request) passes the name and request.request through. It maps only WorkPolicy.REPLACE to ExistingWorkPolicy.REPLACE and passes null for any other policy. I still need to check how the manager treats null; the doc comment says a pending run then stays and both run. The static instance has a null manager, so calling enqueueUniqueWork on it would fail; only getInstance callers should use it. A test should pin down two things: REPLACE cancels a pending run of the same name, and a non-REPLACE enqueue leaves the earlier run in place.